When someone adds a cheque receiver, types an Iranian national code, and then switches the receiver type to foreign national before entering the foreign ID, the submitted receiver must not keep a Shahab ID that belonged to the earlier national code. A stale Shahab ID would register the cheque against the wrong identity. Nothing currently guards this sequence, so a regression could go unnoticed. We want automated coverage proving that the submitted receiver has the foreign ID as its ID code and an empty Shahab ID.

The add-receiver sheet, opened through AddReceiverCheckBottomSheet.showForReceivers with a callback, collects an ID in id_input and a name in name_input. Tapping customer_type_title opens a SayadInquiryCheckBottomSheet to pick the receiver type. On submit, the callback receives a SayadChequeReceivers object. A Shahab ID is probably derived or stored when a national code is entered. The risk is that changing the type afterwards leaves that value on the receiver, so a foreign national goes out carrying another person's Shahab ID. I still need to check the sheet's code to see whether the type switch or submit clears it. The test covers the outcome either way.

No production code changes here, only a Robolectric test added to the existing CheckRegistrationTest. I drive the real UI: open CheckRegistrationActivity with the same open helper the other tests use, find the visible sheets with the sheet helper, and click real views. Calling setters on a model directly would skip the path where stale state could survive. R.id.hb is the option I click in the type sheet. Its name is unclear, so I need to confirm it is the foreign-national choice.

The order of steps is the point of the test. First type a valid-looking ten-digit national code, then switch the type, then add a name and overwrite the ID with a twelve-digit foreign ID, then submit. The assertions pin two things: getIdCode returns the foreign ID that was typed last, and getShahabId is the empty string rather than null or a leftover value. A one-element array captures the receiver from the lambda.